The weather widget binding and the other view binding classes implement an interface named l3.a_2. They expose their root through a method called b() and look up children with ea.a_2.h. Those names say nothing, and code that expects the standard AndroidX view binding contract cannot use these classes. Each binding should implement the AndroidX ViewBinding interface, return its root from getRoot(), and find children with the AndroidX child lookup helper. Behaviour must not change: the same views are required, checks run in the same order, and the error still names the first missing view.

Today WeatherWidgetSmallBinding implements l3.a_2 and overrides b() to return the root ConstraintLayout. Its inflate path walks a fixed sequence of ids: btAction, ivRainIcon, ivWeatherIcon, linearLayoutCompat4, tvCurrentDescription, tvCurrentTemp, tvLocation, tvMinMaxTemp, tvPrecipitation, weatherInfoFlow and weatherWarningItem. Each one goes through ea.a_2.h(root, id). If a lookup returns null, the code breaks out of the missingId block with id still holding the failing view's id, and that id is what the error reports. The comment about tvLocation and tvPrecipitation depends on this ordering.

The trouble is only naming. l3.a_2, b() and ea.a_2.h are unclear names. The class has exactly the shape of an AndroidX view binding: one method that returns the root, plus a child lookup that returns null when the id is absent. Nothing in the project that expects androidx.viewbinding.ViewBinding can take these objects, and a reader has to work out what b() means. I will point the class at androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every ea.a_2.h call with androidx.viewbinding.ViewBindings.findChildViewById.

I could keep l3.a_2 as a thin alias, or have it extend ViewBinding, and leave the bindings alone. That keeps two names for one contract, and getRoot() is what the library interface declares anyway. Because the override has to be named getRoot(), there is no point in a half step that keeps b(). I will use fully qualified names at the call sites so I do not add imports that might clash with anything already in the file. In this file I do swap the l3.a_2 import for androidx.viewbinding.ViewBinding, since the implements clause names the interface by its simple name.

Several things must not change. The null check after each lookup keeps its current position, so the order of ids stays the same. The id variable keeps holding the last id tried, so the error message still names the first missing view. findChildViewById is generic, so the typed local assignments still compile. The other bindings need the same care: ErrorBannerBinding and AdBannerBinding check some children only for presence and drop the result, and ActionRowBinding checks six children but keeps three. Those presence-only checks must stay. The constructor comment still holds, because only inflate checks children.

The same rename has to reach ErrorBannerBinding, ActionRowBinding, AdBannerBinding and probably every other class that implements l3.a_2. Any caller that invokes b() on one of these bindings has to switch to getRoot(); I still need to search the project for those calls. After that, l3.a_2 and ea.a_2.h may have no users left. Whether to delete them is a separate question, because something else may still depend on them.

A test should inflate the small widget layout and check that getRoot() returns the root ConstraintLayout. It should also check the failure case: with tvLocation and tvPrecipitation both missing, the error must name tvLocation. For the other bindings, a test should confirm that a missing presence-only child, such as uiMapErrorIcon or uiLabelHolder, still makes inflate fail and names that id.